When the DVR mobile view is grouped by transcoding and is reloaded, the old transcoding tracker keeps running next to the new one. The failed-command count also carries over from the earlier load. This causes duplicate polling and callbacks, and retries can give up too early. Each reload should start clean, with exactly one active tracker.

In DVRMobileFragment, when mGroupBy is 4 the reload path clears dvrTranscodingList so it can start fresh. It does not reset mFailedCmdCount, so failures from an earlier load still count against the next one. Later, after computing transcodingItemPosition as onMobileSize minus the list size, the code builds a new TranscodingManager and registers the fragment as its listener. Any previous manager is simply overwritten. It probably still has its timer task scheduled and still holds the fragment as a listener, so it keeps polling and calling back into the fragment with stale positions.

My fix resets mFailedCmdCount alongside the list clear. Before creating the new manager, I call cancelTimerTask and removeListener on the existing one if it is not null. I prefer this to reusing the old manager because its constructor takes the list and the start position, and both change on every reload. A test should reload twice and check that the first manager receives no further timer ticks and sends no callbacks. It should also check that the failure count starts at zero.